There is no single model for a stored search that matches what the search DAO now expects. The DAO reads and deletes recent searches, the current map search and saved alerts from one table, filtering on fields such as the area corners, polygon, location path, POI, agency, active, mapSearch and isAlert, but nothing defines that row next to the area-search helpers. Saved alerts from the server also need turning into the same stored form. I want one stored-search model that Room can persist as that table, built directly from a server alert, so recent searches and alerts share one store.

Today this file only holds the map helpers built on LatLng, LatLngBounds and PolyUtil, starting with the rule that all four corners must be set for something to count as an area search. The DAO, meanwhile, now queries a table named QueryEntity, not query. Its find methods match a recent search by poiId, polygon, location, realEstateAgencyId or the four lat/lon bounds, plus family, operation and an optional subfamily, always with active = 0 and mapSearch = 0. deleteAll removes only rows with isAlert = 1 and active = 1. So I need an entity with exactly those columns, and its table name has to be the class name.

I am putting the entity here as a plain @Entity data class with no tableName. Room's default then gives QueryEntity, which matches every DAO query without repeating the name. Every column is a nullable var or has a default, so Kotlin produces a no-argument constructor for Room to use. The key is an autoGenerate Long uId, kept apart from the server id string that deleteQuery matches on. I keep the parameters in table order because the generated adapters bind columns by position, as the comment in the carousels DAO warns. pageNumber only drives paging, so it gets @Ignore and stays out of the table. I still need to confirm that Room doesn't object to the extra Alert constructor; it can't use that one anyway, since Alert isn't a column.

The list columns features and commercialActivities, and lastSearchDate, rely on the Converters object. That object now takes and returns nullable values and exposes static methods. A null list then stays null and is not serialised, and the DAO implementations share the single Converters instance instead of creating their own. creationInstant deliberately stays a raw Long with no converter. I should check that a Date-to-Long converter exists next to toDate so lastSearchDate can be written as well as read.

The Alert constructor is the part that needs care. The first location provides both name (qualifiedName) and location (locationPath). An alert with no locations simply has both as null. Subfamilies are joined with commas, and an empty list becomes null so it behaves as "any" under the DAO's OR :subfamily IS NULL. The shape takes priority over the alert's own lat/lon only for point shapes. Coordinates come in lon, lat order, so index 1 is latitude and index 0 is longitude. For an envelope [[lonMin, latMax], [lonMax, latMin]] the indices are latMin (1,1), latMax (0,1), lonMin (0,0) and lonMax (1,0). Getting one of these wrong would silently flip the box. A polygon shape gives the encoded polygon string. A null shape leaves the four corners and the polygon null. active and isAlert are both true, which is exactly the pair deleteAll targets.

HOME_FAMILY_SUBFAMILY lists FLAT, HOUSE and every SubfamilyType name, so callers can tell whether a search is a home search. This is probably where that check is needed, though its uses still need a look.

Tests should check, from a known envelope, point and polygon alert, that the four corners, lat/lon and polygon land in the right fields. They should also cover: empty subfamilies giving null, missing locations giving null name and location, and isAlert and active both being true. An in-memory Room round trip should persist the list columns and lastSearchDate and leave pageNumber at 1 on read. Finally, deleteAll should keep recent searches while removing alerts.